In the upcoming matches screen, every pull-to-refresh attaches one more observer to the match list data. Over time a single response is handled several times, and updates can arrive when the fragment's view is gone. Each refresh should deliver each response once, and only while the view exists.

Right now the code in getData calls upComingMatchListViewModel.load(request) and then data.observe(this, ...). The swipe-refresh listener clears list and calls getData again, so every refresh registers a fresh anonymous Observer on the same LiveData. Because the owner is the fragment, those observers live as long as the fragment does, not its view. They keep piling up, so each response runs onChanged several times. They can also fire after the view is destroyed, for example from the back stack, and touch a dead binding.

I'll switch the owner to getViewLifecycleOwner() so delivery follows the view. Before observing, I'll call data.removeObservers(getViewLifecycleOwner()) so a refresh replaces the earlier observer instead of adding to it. One catch: that removes every observer this view owner has on data, so I need to check that nothing else in the fragment observes it under that owner. A test should refresh several times, then emit one response and confirm it is handled once and the list holds no duplicates. The comments at the refresh listener and the observe call need to match the new behaviour.